Several worker classes throw the "Response body not found" SttHttpException with a multi-line argument list that still puts `null` and `HttpException(response)` together on one line. This breaks the one-argument-per-line style used elsewhere. The calls should be reformatted consistently so style checks pass and the code reads uniformly, with no change in behaviour.

In PaymentInfoWorkerImpl, four places check for a missing response body. Each throws SttHttpException with `response.code()`, "STT-099", "Response body not found", then `null` and `HttpException(response)` sharing the last line. Each argument before that sits on its own line, so the call mixes two wrapping styles. An argument-list wrapping rule would probably flag this. The same pattern appears in FileWorkerImpl, AuthWorkerImpl, SsoWorkerImpl, BrokerWorkerImpl, BrokerIAWorkerImpl and UserInfoWorkerImpl, so those need the same treatment for consistency.

I could collapse each call onto one line instead. But the single-line form in PortfolioWorkerImpl is already too long and gets expanded, so I'll put every argument on its own line everywhere. In this file I'll also add a trailing comma after `HttpException(response)`, which the Portfolio workers use too. I still need to check whether the other workers' style wants the trailing comma. Argument order and values stay identical, so code, error code, message, null cause field and wrapped HttpException are unchanged. No behavioural test is needed. Any existing test that checks the STT-099 exception's fields should still pass, and the lint/format check should run clean.